The view binding for the ClubMart "view cart" layout only exposes its root ConstraintLayout. Screens that show the cart bar cannot reach the item count, the cart amount or the savings label through the binding. They have to look these views up by hand or leave them unbound. The binding should give typed, non-null access to the cart items text, the cart amount text and the savings text. It should also fail clearly when the layout lacks any of them, so a broken layout shows up at bind time rather than later as a blank or crashing cart bar.

Today LayoutClubmartViewCartBinding holds only rootView. bind simply casts the given View to a ConstraintLayout and wraps it. Nothing inside the layout is reachable through the binding. Any screen that fills in the cart summary probably calls findViewById itself, with no type or null guarantee. The need is for the binding to carry the three text views the cart bar displays: cartItemsText, cartAmountText and savingsText, all AppCompatTextView.

I'll follow the pattern the other bindings in this package use, for example LayoutProductFilterToolbarBinding and LayoutTrackDriverBinding. Each view becomes a public final @NonNull field, set through the private constructor. In bind, each view is looked up by its R.id. If the lookup returns null, bind throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I could make the fields nullable and skip the checks. But that would push null handling onto every caller and break with the established convention, which treats a missing view as an error of the layout. The inflate methods and getRoot already delegate to bind and return rootView, so they need no change.

The edge case is a layout variant that drops one of these ids. With this approach bind fails fast and names the id. That means the layout XML must actually declare cartItemsText, cartAmountText and savingsText as AppCompatTextView-compatible views, and I still need to check that. Callers that currently look the views up manually can switch to the fields. A test should inflate the layout and assert that all three fields are non-null and are children of getRoot(). It should also bind a root that lacks one id and assert the NullPointerException, with the message containing that resource name.